The list-screen tests are flaky. They pick the first row of the gallery list, or tap the first row's overflow button, and assume that row is the tone the test just created. A watchdog thread left over from an earlier test can still scan its converted output into the current test's media store. When that happens, row 0 may be a stray file, and the test converts or shares the wrong track. Each test should act on the track at a known path, wherever it ends up in the list, so the tests pass no matter what order they run in.

Today every test in ListActivityTest drives the UI with one long input string. That string opens the tile, answers "allow", and then does "pick galleryListview 0" or "tap up". Picking by index assumes the list holds exactly the tone each test planted with Phone.tone, or at least that this tone sorts first. The second job in convertsAToneToM4aAndThenToWav even says so in its comment: the list also holds the m4a result, and "either track gives a 3 s wav". The test tolerated not knowing which row it picked.

The cause is work that outlives a test. The previous test's watchdog thread can still finish and scan its result into the media store the next test sees. So row 0 can be a file from another test. The converted output name, the duration, or the shared URI can then belong to the wrong track. The failure depends on timing and order, which makes it hard to reproduce.

My fix is to look the row up by path instead of trusting the index. rowOf reads the ListView galleryListview from phone.top(), walks the adapter, casts each item to app.ui.handlers.AudioTrack, and keeps the index whose path ends with the given suffix, such as "/Music/a.mp3". A small pick helper builds the "pick galleryListview N" input string, so the existing input vocabulary is reused. I match with endsWith because the tone is planted with a relative path, "Music/a.mp3". The stored path is probably absolute under external storage, so matching the full string would fail. The leading slash keeps the match from hitting a file whose name only ends in "a.mp3".

The lookup has to happen after the list exists, so each input string splits in two. The first call does TILE and "allow". The second call starts with the computed pick. The same split applies to the second job after "back", where the m4a is now in the list and I want the mp3 source again. I am changing that comment to say the source is picked again. In sharesARowAndBrowsesFromStorage, the old "tap up" hits the first row's up button. The input language probably has no way to address a button inside a given row, so I get the row's view with getAdapter().getView(row, null, list) and call performClick on its R.id.up. Then I continue with "tap list_dialog_share". The view from getView is built fresh rather than taken from the screen. That should still work if the click listener is attached in the adapter's getView, which I need to confirm.

One edge case: if the track is not found, rowOf returns -1. Picking row -1 should fail loudly rather than silently pick a neighbour. That is acceptable, since a missing track is a real failure. If duplicates match, the last match wins. That should not happen with these distinct paths. I am not fixing the watchdog's lifetime itself. The tests just become robust to stray rows.

The tests should pin down that each conversion is applied to the planted source. The expected names "Alpha FormateConversion.m4a", "tone.wav" and "Alpha FormateConversion.mp3", and the result state of 100% progress, should now hold regardless of what else sits in the media store. The cancel test, too, should act on the six-second tone rather than on whatever sorts first.